The presenters still type their app-manager and image-loader fields as InjectedAppManager and InjectedImageLoader. Those names claim the values are injected, yet the fields stay null unless assigned from outside. Every presenter, including ChoosePointTypePresenter, should use the project's renamed holder and loader types consistently.

ChoosePointTypePresenter extends BasePresenter with ChoosePointTypeModel and ChoosePointTypeView. It has four public fields: mErrorHandler, mApplication, mAppManager and mImageLoader. The last two are typed InjectedAppManager and InjectedImageLoader from the unnamed package. The class comment says no requests are made. The "Injected" prefix suggests something fills these fields, but nothing in this class does that. I am moving to the types AppManagerHolder and AppImageLoader, which are being introduced alongside this change. The field names mAppManager and mImageLoader stay as they are, so any code that assigns or reads them keeps compiling as long as it passes the new types.

The same swap is happening in CenterPresenter, ChooseIconPresenter, EncyclopediaPresenter, AboutAppPresenter, DataPresenter and the other presenters. Doing it everywhere at once leaves no presenter importing the old names. I am not adding real injection, because that is outside this rename. I still need to check for remaining references to the old types elsewhere. A compile of all presenters is enough as a test. It should confirm that only the field types changed, not the field names or constructors.